The reader fragment that the settings panel drives has been reworked, and the panel still calls its old refresh and setting-change hooks, so it no longer builds against the new fragment. Changing brightness, text size, background style, line spacing or font style must still record the same setting code as before. Each change must also show on the open page right away: the new theme, the re-laid-out text and the reader menu's look. Without this the reading settings menu is broken for every reader.

Today the settings panel holds a `readerFragment` reference and, after each change, calls `onSettingChanged` with a numeric code. Brightness uses 16, font size down uses 8 and font size up uses 9. The three background styles use 10 to 12, line spacing 5 to 7 and font style 13 to 15. After the code, the panel calls one of several targeted refresh hooks. `refreshFontSize` runs after the new size is saved to `ReaderConfig`. `refreshReaderBgStyle` plus `refreshMenuStyle` run for the background, `refreshLineSpaceStyle` for spacing and `refreshFontStyle` for the font. The reworked fragment no longer offers those names. It has `logReaderPosition(int)`, `refreshVisibleRange`, `applyTheme`, `showAddLibraryButton`, `refreshList` and `refreshListOnSwipe`. The menu's progress bar has the same problem: it reads the subtitle through a getter that is now `getCurrentSubtitleInfo`.

I will point the existing call sites at the fragment's new API. I won't add back old-named wrappers inside the fragment, because that would keep two names for one behaviour. The integer codes pass through unchanged, so whatever consumes them keeps getting the same values for the same settings. The pairing I plan is:
- the setting code goes to `logReaderPosition`
- a font-size change calls `refreshVisibleRange`
- a background change calls `applyTheme`, then `showAddLibraryButton`
- line spacing calls `refreshList`
- font style calls `refreshListOnSwipe`

Some of these names don't obviously say "restyle". Before relying on them, I still need to check in the fragment that `showAddLibraryButton` really restyles the menu for the new background. I also need to confirm that `refreshListOnSwipe` re-lays out text after a font change, rather than only reacting to a swipe.

The `readerFragment != null` guards stay as they are, so opening the panel with no reader attached still does nothing. A style value outside 0 to 2 still logs no code but still runs the refresh, as it does now. The brightness path keeps saving to `ReaderConfig` and `SpData` before it notifies the fragment. Any other callers of the old fragment methods elsewhere in the project probably need the same retargeting, and I should search for them.

A test should check four things for each control:
- the fragment receives the same code number as before
- a background change causes a theme re-apply
- font size, spacing and font style each cause the text to re-render with the saved configuration
- a null fragment causes no crash